The monthly service-charge screen and the service-charge list both break each month's deduction fee into 300000-sized bars. Both currently carry sign handling that counts blocks by absolute value, gives each full block the fee's sign, and sizes bars from the magnitude. That logic is meant for negative fees, which these screens are not expected to display. It makes the bar code harder to read. The screens should go back to plain positive splitting: whole 300000 blocks, then the remainder, with widths in proportion. Both screens should stay identical.

Right now, in all three places that build the bar list, `bigDecimals[0]` holds the whole count of 300000 blocks and `bigDecimals[1]` the remainder (probably the result of a divide-and-remainder on `deductFee`). The loop runs `bigDecimals[0].abs().intValue()` times and adds `300000 * signum` on each pass. The remainder is then added as `deductFee` minus 300000 times the count. When the adapter sets the bar width, it takes `item.abs()` over 300000 and scales that by screen width less 64 dp, with a floor of 1 px. All of this is there so that a negative fee gives negative blocks and still draws bars of positive width.

For positive fees the signed version does exactly what the plain version does: signum is 1 and abs is a no-op. So the extra handling only matters if a negative value reaches these lists, and these screens are not meant to show one. I'll go back to looping `bigDecimals[0].intValue()` times, adding a plain `new BigDecimal(300000)`, and using `item.doubleValue()` for the width. The remainder expression already multiplies by `bigDecimals[0]` directly, so it stays as it is. I'd rather not add a separate guard or clamp for negatives as a replacement, because that would bring back the same kind of special-casing I'm removing.

The edge cases need honest treatment. With a negative fee, the loop would not run and only a remainder entry would be added. A negative width could also reach `LayoutParams`, where negative values have special meanings. That outcome is wrong, so I can't leave it unchecked. Before relying on this, I have to confirm that the API never returns negative `deductFee` values for these screens. If it can, that is a separate problem to raise. Zero still goes through the existing `intValue() == 0` branch, and tiny amounts still get the 1 px floor.

The same block logic and width calculation appear in two activities, `MonthServiceChargeActivity` (in two places) and `ServiceChargeListActivity`, and all of them must change together so the screens match. A test should pin down the splitting: 700000 should become two 300000 entries plus 100000, 300000 a single full block, and a small amount one entry. It should also check that a 150000 entry is half the available width and that a very small entry comes out at 1 px.